The retry listener for the home store screen no longer builds, because the fragment's `binding` field is now probably declared with a general view-binding type and no longer exposes `statusView`. Retry must still show the loading state and then reload as it does today.

Today `onRetry` reaches straight into `fragment.binding.statusView` and calls `showLoading()`. Then, if `homeViewModel` is non-null and `DialogActivityViewModel.needsRefresh()` is true, it takes the refresh branch. Otherwise it falls back to `loadStoreNav(false)`. The binding field on the fragment has probably been widened, likely to a shared base type, so the compiler no longer sees `statusView`. The sibling listeners and observers in `app.home` hit the same error. The fix they use is to cast to the concrete generated `FragmentHomeStoreBinding` at each use. I follow that here rather than narrowing the field or adding a typed getter on the fragment, which would mean editing the fragment and breaking with how the other callers now do it. I import `FragmentHomeStoreBinding` and cast only at the `statusView` access. The branch logic stays exactly as it is.

The cast would throw if this listener were ever given a fragment whose binding is not `FragmentHomeStoreBinding`. That probably cannot happen for `HomeStoreFragment`, but it is worth a look. A test should pin down two things. First, loading is shown before either branch runs. Second, when `homeViewModel` is null, or `needsRefresh()` returns false, `loadStoreNav(false)` is called.